In the Excel utility class, two export methods end with the same copy-pasted finally block. Each one closes the writable workbook and then the input stream, with its own null checks and exception printing. The duplication makes the file longer and means any fix to the cleanup has to be made twice. The cleanup should live in one place and behave exactly as it does now.

Two methods in ExcleUtils have finally blocks that do the same work. Each checks writebook for null and closes it, printing any Exception. Then it checks in for null and closes it, printing any IOException. The two copies match, so the only cost is repetition. I'll move that logic into a private static helper that takes the WritableWorkbook and the InputStream and keeps the same order, null checks and catch types. Both finally blocks then call it.

A static helper fits because the surrounding code is static utility code. A try-with-resources rewrite would be a bigger step: the variables are declared outside the try, and I'd need to check whether WritableWorkbook implements AutoCloseable. The behaviour I want to keep is that a failure closing the workbook still lets the stream be closed, and that null references are skipped. A test should pin down that after both export paths the stream is closed even if closing the workbook throws. The same kind of deduplication is being done in the presenter and the base classes alongside this.